The chat bottom panel, like several other classes, refers to the user-type enum by the binary name `UserRole$UserType`. That is not valid Java source for a nested type, so these files fail to compile. They should use the proper nested-type reference.

Right now the panel imports `com.welnotra.data.UserRole$UserType` and compares `WelnotraApplication.getUserType()` against `UserRole$UserType.patriarch.getCode()` to hide `secondaryButton`. The `$` form is the class-file name for a nested type, not something javac resolves from source. The nested `UserType` enum needs to live inside `UserRole` as a proper member, which also means `UserRole` must import `WelnotraApplication` for the `APPNAME` description. I then refer to it everywhere as `UserRole.UserType`.

I could import `com.welnotra.data.UserRole.UserType` directly and keep the short `UserType` name, but qualifying through `UserRole` keeps the two enums with overlapping codes visibly distinct. The same fix has to go into `Login`, `UserBusinessModule`, `UserInfoData` and `SendChatBusinessModule`, and `Login` needs the same fix for `AccountFile$AccountInfo`. Behaviour should not change: patriarch users still get `secondaryButton` set to GONE. A clean compile plus a check that the button is hidden for the patriarch code pins that down.